In Forget_PasswordAty, and in several other activities, the back navigation keeps the Intent that goes to the previous screen in a local variable named `anim`. The name suggests an animation when the object is an Intent, which makes these handlers confusing to read. The variable should be named for what it is, with no change in behaviour.

In Forget_PasswordAty, onBackPressed calls super.onBackPressed() and then does the same thing as the R.id.btn_back case in onClick. They build an Intent to Forget_Password_IdcodeAty, put "phone", "code" and "time" on it, start it, finish this activity and call overridePendingTransition with the slide-in-left and slide-out-right animations. The Intent is held in a variable called `anim`. That name is misleading, probably because the animation call sits right below it. The fix is to rename the local to `intent` in both places. The extras, the target class, finish() and the transition animations all stay exactly as they are.

The same `anim` naming appears in Set_PasswordAty, Person_Information_HeightAty and Person_Information_BorthdataAty, so I rename it there too to keep things consistent. One option is to pull the duplicated back logic into a shared helper, but that would widen a pure readability change, so I leave it alone. Each name is scoped to its own method or switch block, so `intent` does not clash with anything. Nothing new needs testing. A quick check that back navigation still carries the same extras is enough.